The "everyone" hybrid notification screen does unrelated work when it opens or when contact permission is granted: it reloads the phone's contact data whenever preferences say not every contact has an icon. That slows the screen, and the sibling notification presenters are being cleaned of similar side work too. Opening the screen should only check the NOTIFICATION_CONTACTS permission the same way as those presenters, then load the contact groups. It should also keep fitting the presenter contract as that contract changes.

Right now `start()` checks the NOTIFICATION_CONTACTS permission through `PermissionManager` used as an object with two arguments. Inside the launched coroutine it first awaits `PortfolioApp.instance.loadContactData()` on `ioDispatcher` when `allContactHaveIcon` is false. Only then does it read the groups, and only while `contactWrappers` is empty. `onPermissionGranted()` starts the same reload without awaiting it. Contact-data loading is not this presenter's job. Three of the other notification presenters in this cleanup drop their extra start-up work too: BLE profile creation, the `bleCommandResultManager()` call, and the dial-landing refresh. So I'm removing the reload in both places and keeping `onPermissionGranted()` as a log line. I'm not moving the reload somewhere else.

The permission check changes to `PermissionManager.instance.checkPermissionsForFeature(ctx, "NOTIFICATION_CONTACTS", true)`, matching the sibling presenters. I still need to confirm what the `true` flag means. The `requestCode` property becomes `getRequestCode()`, which probably follows the contract's declaration. Any implementers or callers of that contract need a look. The cast to `NotificationHybridEveryoneFragment` and the empty-list guard stay as they are. A second `start()` still won't add groups twice.

Without the reload in `onPermissionGranted()`, granting permission on a view that is already showing triggers no loading from this method. Whether the view calls `start()` again afterwards still needs a check. Tests should cover these:
- `start()` with permission granted never calls `loadContactData`.
- Groups load once across two starts.
- `onPermissionGranted()` has no side effects.
- `getRequestCode()` returns `handGroup`.